In CutCopyTask, the field holding the destination folder is called toDist, while the constructor parameter that fills it is called toDirectory. The mismatch is confusing, since "Dist" reads like "distance" or "distribution". The field should carry a clear name that matches the parameter, with no change in behaviour.

CutCopyTask keeps the target folder in a private field, toDist. The constructor assigns it from its toDirectory parameter. The copy loop reads it when it builds each destination File from the field and the source file's name. The name is misleading, and it differs from the parameter for no reason. I'll rename the field to toDirectory so that field and parameter agree. The constructor assignment already goes through this., so the shadowing does no harm.

This is a pure rename, and the field is private. So within this class, only the constructor assignment and the destination construction in the copy path need to change, and I should check the rest of the class for any other use of toDist. No code outside the class can see the field. Cut and copy behaviour, including overwriting an entry with the same name, stays exactly as it is. A compile plus one copy into a folder is enough to confirm that files still land in the chosen directory.